Fragments resolve their view models through a mix of home-grown resolver helpers and unclear wrapper names (for example SharedViewModelResolver, ScopeResolver, ViewModelResolver, and oddly named `l_2.t`/`j_2.D` calls). They should instead resolve them directly through Koin's standard Android scope and view-model APIs. Everyone then reads one consistent, documented call pattern, and the wrappers stop hiding how the activity-owned NotificationCenterViewModel is obtained.

Today SharedViewModelLazyFactory looks up the fragment's scope with ScopeResolver.scopeOf(fragment). It then passes that scope, the hosting activity, NotificationCenterViewModel::class and a null into SharedViewModelResolver.getViewModel, so the instance is shared with the activity. The wrapper adds nothing beyond that indirection, and sibling fragments call the same kind of thing under different names. I'll replace it with fragment.currentScope.getViewModel(...), imported from org.koin.androidx.scope and org.koin.androidx.viewmodel.ext.android. The owner stays requireActivity(), so sharing semantics are unchanged.

The Koin extension takes one more nullable argument than the old wrapper, so both trailing arguments become null. I read them as qualifier and parameters. I also have to keep the resolution lazy, because requireActivity() throws once the fragment is detached. The same migration applies to the other fragments and providers that use these wrappers. It also covers ViewModelScopes and LifecycleScopes, which become viewModelScope and lifecycleScope. A test should check that a fragment and its activity get the same NotificationCenterViewModel instance.